Setters on ArticleInfoBean, and null checks in many other classes, call single-letter methods such as Intrinsics.f and Intrinsics.e. Their purpose is unclear and they probably don't match the Kotlin runtime the app links against. Every check should use the runtime's named null-check methods, so the code builds and still rejects nulls.

Right now setArticleId, setContents, setQuestions, setSource and setTitle each pass the argument and the label "<set-?>" to Intrinsics.f before assigning the field. The single-letter name is unclear, and the kotlin.jvm.internal.Intrinsics API does not obviously offer it, so these calls probably fail to resolve. The intent is plain from the comment on setQuestions: null is rejected so getQuestions stays non-null. The matching public method is checkNotNullParameter, taking the same value and label, so I'll swap only the method name and keep the "<set-?>" label. I won't write a local null check, because that would change the exception type and message that callers may rely on.

The same pattern runs through other classes. ArticlePresenter also uses Intrinsics.e on result messages, which maps to checkNotNullExpressionValue. Each of these gets the same one-for-one swap, and the rest of the project still needs a search for leftover short names. A test should confirm that setQuestions(null) throws, and that a non-null list is stored and returned by getQuestions.